The video info callback is still typed against the older video response model. The project is moving its network callbacks to the renamed model classes, so this handler needs to use the current video model. Otherwise it drifts out of step and stops compiling against the shared callback base.

GameVideoInfoCallback extends BaseCallbackHandler parameterised on GameVideoResponse. Its onSuccess receives that type, switches on response.code, treats 0 as success and passes response.msg to onError for any other code, all under the "CLIENT_GAME_VIDEO_INFO" tag. The same rename is under way for other callbacks. OrderPaymentCallback, for example, moves from PaymentResponse to MainOrderPaymentResponse. The video model now lives as MainJZGameVideoModel in the same model package. The "JZ" part of the name is unclear to me, but it is the type the rest of the code will use.

I will swap the import, the generic argument and the onSuccess parameter type, and keep the body as it is. That only works if the new model still exposes code and msg with the same meaning, so I need to check that. Whoever builds this callback and runs the request probably has to name the new type as well, and those call sites need a look. A test should pin down that code 0 reaches success and that any other code sends msg to onError under the same tag.